If a user opens a science article while logged out, logs in, and then taps the favourite star, the collect request goes out without the user's id. The favourite is not saved under their account. Tapping the star should use whoever is logged in at the moment of the tap.

In KePuDetailActivity, the imgTopCollect click handler checks login by reading the stored cuser_id from mShareFileUtils at click time. requestCollectData does not re-read it. It passes the cuser_id field to zNetUtils.getRequestBean, and by the comment that field is read once in initView. So a login that happens after the activity is created passes the click check, but the request still carries the old, empty id. The fix is to refresh this.cuser_id from mShareFileUtils at the top of requestCollectData. Every collect request then picks up the current value, and the click handler needs no extra plumbing. Re-reading in onResume would not help when login happens without the activity pausing. The comment in the click handler has to change to match.

The existing test, favouriteAddedThenRemoved, logs in before launching the detail activity, so it never hits this gap. I'll move AppRunner.loggedIn to after the launch, so the test logs in while the article is open. The test then has to show that add and remove both still work. That confirms the request uses the id stored after creation.